The composite loader, which forwards calls to several sequenceable loaders, marks "this loader has reached the end of its source" with a raw Long.MIN_VALUE literal. It uses that literal when it skips loaders, when it reports its own result, and in its comments. The rest of the player library uses a named constant for this meaning. Using a bare number makes the contract hard to read and easy to get wrong. The class should use the library's named end-of-source value everywhere, so that it clearly matches the shared loader contract. Its behaviour should stay the same.

Today the composite has three places that treat Long.MIN_VALUE as the end-of-source marker. getBufferedPositionUs and getNextLoadPositionUs each take the minimum over all loaders. Both start from Long.MAX_VALUE, skip any loader that returns Long.MIN_VALUE, and return Long.MIN_VALUE if nothing was left to take a minimum of. continueLoading loops while progress is made. It stops as soon as the composite's own next load position is Long.MIN_VALUE. Otherwise it calls only the loaders that sit at that smallest position, or that are at or before positionUs and are not at the end marker. The class comment and the inline comments also describe the marker as MIN_VALUE.

The logic itself is fine. The problem is that the sentinel is spelled as a number instead of by name. A reader has to know that Long.MIN_VALUE means "end of source" in this contract. If the composite's marker ever differed from the one the SequenceableLoader implementations return, loaders that have finished would quietly be counted in the minimum. I want every comparison and every return to go through C.TIME_END_OF_SOURCE, which means importing com.google.android.exoplayer2.C. I will rewrite the class comment and the two inline comments to use the same name, so the documentation matches the code.

I considered adding a private static alias inside the class. That would just create a second name for the same idea. Referring to the library constant directly ties this class to the shared contract. I also leave the Long.MAX_VALUE accumulator alone. It is only a starting value for the minimum, not part of the contract. In getBufferedPositionUs the local is named nextLoadPosition even though it holds buffered positions, which is unclear. I leave that name unchanged to keep this edit focused on the sentinel.

For behaviour to stay exactly the same, C.TIME_END_OF_SOURCE has to equal Long.MIN_VALUE. I believe it does, but I still need to confirm it in C. I also need to check that no caller of this composite compares its results against a literal Long.MIN_VALUE. Such a caller would be worth switching to the named constant at the same time, for the same reason.

A test should cover each aggregation rule:
- Loaders reporting 500, end of source and 300 give 300, for both buffered and next-load positions.
- When all loaders are at end of source, or the array is empty, the result is C.TIME_END_OF_SOURCE.
- continueLoading returns immediately when every loader is at end of source.
- continueLoading never calls a loader that reports end of source, even when positionUs is large.
- continueLoading does call a loader whose next load position is at or before positionUs, even if that loader is not the minimum.